The dependency-injection factories, ContextComponentFactory among them, are written against the opaque types d.a.b_2 and g.a.a_2. That makes the code hard to read and leaves them outside the standard Dagger contracts. They should implement the standard factory and provider types, with behavior unchanged.

ContextComponentFactory implements b_2<NetworkSecurityCheck> and keeps an a_2<Context> that it reads on each get() to build a fresh NetworkSecurityCheck. It has a public constructor and a static create(), and both take that a_2<Context>. The names b_2 and a_2 are unclear, but the way they are used matches Dagger's Factory and javax.inject.Provider. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor and create() to use them. I won't add adapters or wrapper types, because the signatures line up directly and a wrapper would only add indirection.

The same swap has to happen across the sibling factories, such as VpnNotifierFactory, CompositeFactory and PreferencesFactory. The injection components that call create() probably need updating too, and I still need to check those call sites. A test should confirm that create() still produces a factory whose get() reads the provider on each call and returns a new instance each time.